The generated binding for the add-new-payment-source bottom sheet is called `PaymentSourcePickerBinding2`. The name is unclear and does not follow the project's naming for view layouts. It should get a descriptive, conventional name so the picker and the classes built on it are easier to find and to maintain.

Right now `AddNewPaymentSourcePicker.onCreateView` inflates its root through `PaymentSourcePickerBinding2.inflate(inflater)`, and `SourceListBinding` extends that same generated class. The "2" suffix tells a reader nothing. It probably dates from a name clash with another picker layout, and it breaks the pattern where a view layout's binding starts with `View`. With data binding the class name comes from the layout file name. So the fix is to rename the layout resource so that it generates `ViewNewPaymentSourcePickerBinding`, rather than adding an alias or a wrapper class. Keeping a typealias would leave the confusing name alive.

Every reference to the old binding has to move in the same change: the import and inflate call in the fragment, and the superclass of `SourceListBinding`. I also need a project-wide search for `PaymentSourcePickerBinding2` and for any `R.layout` uses of the old layout name. A build, plus a quick check that the bottom sheet still inflates and its views with ids still resolve, is enough to verify it.